The payment-proof list screen for an order still uses helper calls, fields and a base class with unclear short names. It does not line up with the renamed repository, user, mapper and upload-info code around it. The upload button also hands picked images to an indexed callback instead of going straight on. I want the screen to read and work like its neighbours: the same paged list, the same delete-on-child-click and long-press behaviour, the same request body. Tapping upload should let the user pick up to nine images, with the camera offered, and then open the new-batch upload screen for this order.

Right now ActivityUploadPay extends SimpleBindingAdapter and relies on helpers whose names are unclear. m_2.F(this).c launches the resume refresh. d1_2.l and l9.n.Z build maps. ha.a0_2.c and ha.s_2.b build the JSON body. c1.i and y8.d0_2 chain the error and result mapping. u8.i_2 and the one-letter b and a calls run the delete request. The item decoration is set through fields named g and i. The picker is an n7.g_2 with option fields d, e and h, and its result goes to IndexedCallback tag 8. None of this tells a reader what happens. The surrounding screens are moving to readable names: SubjectRepository.holder, repository.dataSource as a BillService, UserManager.helper, ThrowableMapper and ErrorMapper under app.remote.api, LifecycleBinder, and the Album library. This screen needs to follow them or it stops fitting.

I move the class onto VBBaseListActivity. That base appears to need the screen to supply its own adapter, so I add createAdapter returning a FlexibleAdapter that takes this activity as its listener. The resume refresh becomes a plain launchWhenResumed on the lifecycle scope. ResumeRefresh then has to be a real Function2 SuspendLambda with arity 2. Its invokeSuspend uses ResultKt.throwOnFailure, so a failure carried in p1 is still rethrown before refresh runs.

In requestPage the body keeps its shape, {"data":{"OrderKey":key},"ticket":ticket}, sent as UTF-8 JSON. Only the builders change: MapsKt.mapOf, RequestBody.create with MediaType.parse, and gson.toJson. The mapping order also stays the same. The API call is now listOrderFiles, flat-mapped through ErrorMapper. Errors resume through ThrowableMapper, and the result is mapped by BillService.ErrorHandler, which is what BillService now calls its result mapper. I keep the existing guard that throws when order is not initialized. I could have kept the old helper chain and only swapped imports. But the helper names carry no meaning, and the other files are dropping them, so spelling the RxJava operators out is the consistent choice.

The delete on child click keeps calling uploadOrderFile with the order key, file type and key. It is bound to the lifecycle through LifecycleBinder.bindLifecycle after observeOn on the main thread. It is composed with the same ViewStateTransformer arguments and subscribed with UploadPayDeleteCallback for the row position. The divider keeps an offset of 10. I map the two old flags to top and bottom edges, which is my best reading of them, and I need to confirm that visually.

The picker is the real behaviour change. The old option fields map to multiple choice, camera on, four columns and nine images. Instead of routing through IndexedCallback, onResult starts ActivityUploadPayInfo through its Starter with this order, no existing file, the picked result and the type 4. ActivityUploadPayInfo now holds AlbumFile lists, so the result type should match, but I still need to check the Starter signature. One edge case needs a look: the lambda reads order directly, and it should be set by the time initData runs. Whatever used IndexedCallback tag 8 may be left unused, so I should check for other callers before removing anything.

A test should pin down a few things. The request body must be exactly the nested data and ticket JSON. Error mapping must still run in order: ErrorMapper, then ThrowableMapper, then ErrorHandler. The list must refresh on each resume. A child click must delete and update that position. The upload button must allow at most nine images with the camera offered. After picking, it must open the upload-info screen carrying this order and the chosen files.